The base activity's helper for showing a user-facing message is named `storeToken`. That name suggests it saves a push or auth token, but every caller uses it to show an error or status text: "no internet", a server's response message, an HTTP status message, or a network failure. The wanted outcome is that activities and adapters call a helper whose name says it shows a message, so the code reads honestly and is not misused.

In NotificationActivity, `storeToken` gets the `internet_not_connected` string in each place that checks connectivity: the initial load, the scroll-driven paging path, the search action, and another spot that calls `repository.getNotificationList`. The `notificationCallback` also calls it with `t.getMessage()` in `onFailure`, with the body's `getResponseMsg()` (or `response.message()` when the body is null) on a non-success code, and with `response.message()` for non-2xx replies. Every use passes display text. The same pattern shows up in ChangePasswordActivity, FavouriteRecipeAdapter, IngredientAdapter and ShareCardAdapter. I'm renaming the helper to `showMessage` and not adding a second method beside the old one, because keeping the misleading name would leave two ways to do the same thing. I'll still check whether anything actually stores tokens through `storeToken`. If it does, that part needs its own method rather than a rename.

This is a pure rename. The surrounding logic stays as it is: `clearSession()` before the message in `onFailure`, `showAuthFailDialog` with an early return, and the `AnalyticsLogger` calls. I'm not fixing anything else here. Other callers in files I haven't touched yet need the same update, or the build breaks. A test only needs to confirm that each path (no connection, failure, non-success body, HTTP error) still shows the same text. The change is really proven by a clean compile and no remaining references to `storeToken`.